The column in the shared status composable gets its vertical arrangement from a project-local `ArrangementSpacing.top` holder and not from Compose's standard top arrangement. The layout should use the framework's own top arrangement, so it depends on the standard API and not on a local duplicate.

Inside the body of StatusContent, when the composer says it should execute, the column measure policy is built with `ColumnKt.columnMeasurePolicy`. It takes `ArrangementSpacing.top`, `Alignments.start`, the composer and 0. `ArrangementSpacing` is a local holder. Its name does not make clear what it holds or whether it matches Compose's `Arrangement.Top`. Pulling the arrangement from there ties this layout to a side object that may drift or be removed. The standard singleton is the obvious source, so I will call `Arrangement.INSTANCE.getTop()` and add the import for `androidx.compose.foundation.layout.Arrangement`.

I am leaving `Alignments.start` alone for now. It is the same kind of local holder, but changing it is a separate question. I still need to check whether other callers use `ArrangementSpacing` before anyone deletes it. A test or screenshot check should confirm that children of the column still stack from the top with the same start alignment in both variants.